Screens that should put D-pad focus on one control when they open do so through an older initial-focus helper, while the rest of the app is moving to a single shared one. The restore panel's password and transfer-code fields should get their first focus the same way as every other dialog and list, so focus behaviour stays consistent.

Right now the restore panel's two text fields, "Backup password" (ImeAction.Done) and "Transfer code" (ImeAction.Next), get their modifier from Inputs.initialFocus(Modifier.fillMaxWidth()). That is a wrapping call from a separate helper object. The other dialogs in this migration (camera search and edit, add playlist, the notice log, the result message and the list row renderers) use chained modifiers, and they and the rename dialog are all moving to one shared withFocusGroup extension from GuideParser2. I'll apply the same extension here, chained after fillMaxWidth so the width stays as it is, and import it. Keeping Inputs.initialFocus only for this page would leave two focus mechanisms in use.

Each body shows only one of the two fields, probably the password for variant 0 and the transfer code for variant 1. So each screen still has exactly one element asking for initial focus. Nothing else in the text-field calls changes. A test should open each variant and check that the visible field takes focus at once and that D-pad navigation still reaches the buttons below it. Whether Inputs.initialFocus has any callers left, and can be removed, still needs a look.